The WeChat login button on the login screen does nothing when tapped. Users who sign in with WeChat can't start that flow from the login page. Tapping it should begin WeChat login, and the button's listener should be released when the screen is torn down, like the other buttons.

Right now LoginActivity_ViewBinding wires click listeners only for the existing buttons, tv_login, tv_register and tv_forget_psw among them. Each one is held in a view field and nulled in unbind(). tv_wx_login has no listener at all, so a tap goes nowhere. LoginActivity's @OnClick list also leaves out that id, and its switch in onViewClicked has no case for it. The fix belongs there: add the id to @OnClick, add a case that calls doWxLogin(), and keep the binding class in step. Handling the click outside the shared onViewClicked dispatch would break the pattern this screen already uses.

In the binding, I look up the view with findRequiredView, hold it in a new field, give it a DebouncingOnClickListener that forwards to target.onViewClicked, and clear it in unbind(). If I skip the unbind step, the listener stays attached to the view after unbind() runs. The binding field name is based on the resource id value, so it has to match R.id.tv_wx_login. Once a WeChat user binds a phone, the session should store user_name and loginType in the same way a password login does. A test should check that tapping tv_wx_login starts the WeChat flow, and that after phone binding those stored values match a normal login.